In the strategy center adapter, the popup list for popType 2 can show with its checkboxes missing. Separately, for put strategies (CorP_X equal to 1), the out-of-the-money price list on the strategy bean flips order each time it is shown. Checkboxes should always appear, and the shared data should stay unchanged.

In the popType 2 branch, the adapter sets the checkbox's enabled and checked state but never its visibility. Since adapter views are recycled, a row last bound for another pop type that hid the checkbox probably keeps it hidden. I'll make it visible explicitly in this branch, next to the enabled and checked calls. It's worth checking whether the other branches set visibility in every case too.

The second bug: xuZhiList is assigned straight from strategyBean.priceList_xuzhi, so Collections.reverse reverses the bean's own list. Each bind reverses it again, and the order flips back and forth, also for anything else reading that list. Copying into a new ArrayList before reversing leaves the bean untouched. This is no cheaper than reversing back afterwards, since it allocates a copy, but it is more robust. The copy assumes priceList_xuzhi is non-null here, as the old reverse call did. A test should bind a put strategy twice and check that the displayed order and the bean's list are stable each time.